Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 19, 21, 23 and 28. Readers must remember which release each number means. The checks should name the Android release they gate, with the same behaviour, so intent is clear.

In the navigation bar helper, hasPermanentMenuKey2 reads ViewConfiguration only when SDK_INT is at least 14. The nav-bar check uses getRealMetrics only at 17 and above. Other classes follow the same pattern: the dialogs call isDestroyed from 17, letter spacing and the status bar colour start at 21, the proximity sensor at 23, and Application.getProcessName at 28. Nothing is broken. The problem is that each literal makes the reader translate a number into a release name. I plan to swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23 and P for 28.

I'm not adding a wrapper helper. Using the platform constants in place keeps each guard visible where lint's API checks expect it. Each comparison keeps its exact operator, so >= stays >= and < stays <, and every boundary is unchanged. The main risk is matching the wrong constant to a number, so I'll check each mapping. The remaining files in the project still need a sweep for leftover literals. No behaviour changes, so existing tests should pass unchanged.